On the order confirmation screen, tapping pay opens a confirm dialog with no message and two unlabeled buttons, and tapping either button does nothing, so a user can never buy a forecast. The dialog should ask the user to confirm paying the stated number of 红豆, with clear cancel and confirm buttons. Confirming should show progress and place the order with the server using the field names it expects. After a successful purchase, other open screens should learn that this item is now bought, so they stop offering it for sale.

In ConfirmListActivity, the method named registerNetReceiver, whose name is unclear for what it does, builds a NormalDialog. Its content is just the price with no wording, its button texts are two empty strings, and setOnBtnClickL gets an empty OnBtnClickL array. Neither button has a handler, and the dialog is not cancelable and does not close on an outside tap, so the user is stuck with a blank dialog. updateNetworkType, which posts to Order/addOrder, is never reached from this path. Even if it were, it sends matchId under an empty parameter name, so the server could not tell which match is being bought.

I am keeping the existing dialog and wiring it properly instead of replacing it. The content becomes "确认支付" plus betPrice plus "红豆?", and the buttons become "取消" and "确认". I pass two listeners to setOnBtnClickL. Cancel only dismisses. Confirm dismisses first, then creates a LoadingDialog with "支付中..." into payLoadingDialog, shows it, and calls updateNetworkType. Dismissing first keeps a second tap from firing while the request is in flight. In the request, matchId goes under "rid" next to the existing "rule" parameter. I still need to check that payLoadingDialog is dismissed on both success and error in the callback, since otherwise it would stay on screen after a failed payment.

On success the code already stores the new bean count and posts UpdateMyHongdou before opening PaySuccessActivity. Next to that I post a new AlreadyBuy event carrying betType, so any screen that lists this forecast can mark it as bought. That event class has to exist in the event package, and the screens that should react need subscribers. Those probably sit in the forecast detail or list screens and still need a look. Because the test base now clears the default EventBus between tests, posting here should not leak across test runs.

A Robolectric test should check four things. The dialog shows the price in its text with both button labels. Cancel sends no request. Confirm sends one addOrder request whose form carries rid and rule with the right values. A successful answer posts an AlreadyBuy event with the chosen betType, updates the stored hongdou, and starts PaySuccessActivity. The test should also confirm that the loading dialog appears after confirm.